The face-auth half-screen can only be opened one way: as a later page in another flow, always logged under the page code "pay_face_auth" and drawn with its default look. Some flows, such as a fast pay that needs a face check before paying, want it as a page of their own. There it may be the first page of the half screen, it needs its own page code in the trace log, and its text area should match the host page's background colour.

Today the companion object of PayFaceAuthFragment offers one factory. It takes a log-trace view model and an IPayFaceAuthView and sets nothing else. initView logs the page with the fixed string "pay_face_auth". The description text view gets a text appearance and padding but no background. So a flow that shows this check as its own first page cannot mark it as the home fragment, cannot log it under its own code, and cannot match its colour.

I'll add two fields, mPageCode and mBackgroundColor. mPageCode defaults to "pay_face_auth", so existing callers log exactly as before. mBackgroundColor defaults to 0, and I only call setBackgroundColor when it isn't 0. That keeps the current look for old callers, though it also means a caller can never ask for fully transparent black, which is fine here. I'll add an overload of newInstance that delegates to the existing factory and then sets isHomeFragment, the page code and the colour. Delegating keeps the two paths from drifting apart, and it's better than turning these into required parameters at every call site. Java callers probably need the overload, so it's @JvmStatic too. The calling flow, likely the fast-pay risk path being built alongside, still has to pass these values. A test should check that the old factory still logs "pay_face_auth" with no background set, and that the new one logs the given code, marks the fragment as home, and paints the given non-zero colour.